The door-to-door pickup and delivery address picker, TravelSelectDoorAddress, can only be opened by code that references its class directly. Other modules need to open it by path through ARouter, the same way many other activities across the app are becoming reachable, so navigation no longer depends on compile-time class references.

Right now TravelSelectDoorAddress is a plain activity extending BaseNewActivity, with no route registration. ARouter only knows about classes that carry its Route annotation, so a navigation call by path would find nothing for this screen. The same gap exists for many activities across the travel, netcar, evcos, drive and getngo modules, and they are all getting routes. I follow the pattern of using the module segment plus the class name as the path, which gives "/travel/TravelSelectDoorAddress" here, matching siblings such as "/travel/ReturnCarHandlerActivity".

I only add the annotation and its import, and leave the class body and its listeners alone. Existing Intent-based launches keep working. One thing needs a look: ARouter's annotation processor has to be set up for the travel module, with its module name argument, or the route won't be generated. A test should check that navigating to this path resolves to this activity.